Sampling pauses when the dump folder fills up. It can then switch itself back on in CollectingThread while the app is in the background or the screen is off. That produces resource samples that should not exist, and it can throw the FOREGROUND/BACKGROUND lifecycle records out of step. It should resume on its own only when the app is in the foreground and the screen is on.

Today the retry block in CollectingThread calls setResThreadAlive(true) whenever DumpFileManager reports that the folder is no longer at its size limit. It does not check why sampling was off in the first place. A pause caused by paused() or by screenOff also clears the flag, so once space frees up this path turns sampling back on in the background or with the screen off. I'll add two conditions before resuming: ScreenReceiver.getInstance().isScreenOn() and ProcessManager.getInstance().isAppForeground(). This way only a pause caused by a full folder ends here. A lifecycle pause waits for the resumed and screenOn notifiers, which record FOREGROUND properly.

The DumpScreenNotifier variants need matching changes. screenOn must check isAppForeground, and screenOff should return early when sampling is already off, so it does not record a duplicate BACKGROUND. A test should fill the folder, background the app, free space, and assert that sampling stays off. It should also check that sampling does resume when the app is in the foreground.